The friend feed stops paging too early. Scrolling to the end of the list marks it as fully loaded one page before the real last page, so the final page of friend updates never loads. The feed should keep loading further pages until the next page lies past the page count, and only then report that everything is loaded.

Right now the "load more" task and the pull-to-refresh task both set allLoaded to true when getNextPage equals getPageCount. But nextPage is the page still to be fetched. When it equals pageCount, that last page has not been requested yet, so the view treats the feed as finished and never fetches it. The real end is when nextPage is greater than pageCount. The view's setData already uses this condition for the first page, setting lastPage from nextPage > pageCount, and onLoadMore checks listView.lastPage. So both tasks should set that same lastPage flag with the same comparison, not a separate allLoaded field.

Both tasks also fetch through DialogUtil.getFriendDynamics instead of ApiClient, and the initial loader changes to match. The loop that drops empty type-4 entries stays as it is. A test should page the feed through to its last page and check that the final page's entries appear. It should also check that loading stops after that page, that a pull refresh resets lastPage, and how many feed requests are made.